In Controller, `columns` is created through `AppUiHelpers.createStateWithPolicy` and reaches Kotlin code as an untyped state. Code that reads or writes it as a map from `Section` to a list of `Page` needs casts or does not compile. It should be exposed as a properly typed mutable state.

Right now `columns` is whatever `createStateWithPolicy` returns, a raw `SnapshotMutableState`. Kotlin code that does `columns.value` therefore gets nothing it can treat as a `Map<Section, List<Page>>`, and it cannot assign a new map with the right type. The helper is becoming generic in the value's type, but its return type stays the raw `SnapshotMutableState`. Callers that need a typed state still have to narrow it themselves. I could change the helper's return type to a parameterised `MutableState<T>` instead, but that affects every caller, Java ones included. Casting at the `columns` declaration keeps the fix local. `loaded`, `loadResult` and `errorMessage` stay as they are.

The cast is unchecked on the type argument. It only holds if `SnapshotMutableState` really implements `androidx.compose.runtime.MutableState`, which I still need to confirm. If it does not, constructing `Controller` throws `ClassCastException`. A test should build a `Controller`, check that `columns.value` starts as an empty map, assign a populated map, and read it back typed.